When a URL fails to parse locally, for example when a coordinate part is not numeric, the error is only printed and the listener never hears back. A caller waiting for completion or an error can hang. Local parse failures should be reported to the listener just as App2appRequest errors are.

Today UrlParser reports errors to its listener only through onException, which App2appRequest calls and which forwards to listener.onParserError. The local parse paths wrap their work in try/catch blocks that just call e.printStackTrace(). In the coordinate path, Double.valueOf throws on a non-numeric part, so the listener gets neither onParserComplete nor onParserError. A caller that waits for one of those two callbacks is left hanging. I will have both local catch blocks call listener.onParserError(e) after printing, which reuses the existing error callback rather than adding a new one.

Some paths still end silently. The early return when location is null or has fewer than two parts calls nothing, and I am leaving it that way. So the comment on onException should say that only some local errors are printed without being reported, and the comment above setLatLon should say the catch now reports to the listener. A test should pass a URL with a non-numeric latitude and check that onParserError is called once and onParserComplete is not. It should do the same for the other local parse method.